Generating the porutham (match) PDF has three problems. If building the document fails, the screen still says "Pdf created" and goes on to the share or mail step with a missing or broken file. The overall verdict calculation can crash when the dasa-sandhi result is missing. Opening the finished PDF in a viewer fails on newer Android versions because the file is passed as a raw file path. The user should see a clear "Pdf not created" message when generation fails, with no share attempt. The verdict should still be computed without that result, and the PDF should open in an external viewer.

The background task that builds the PDF swallows a `ParseException` in `doInBackground` with an empty catch. The PDF-building code that task runs does the same with `DocumentException` and `IOException`. Nothing records that anything went wrong. `onPostExecute` then always shows "Pdf created" and, when `intMAil` is 1, moves on to the share path. The comment there even admits the toast appears when writing stopped early. A user with a failed build gets a success message and then a share or view step for a file that is probably missing or truncated.

I'll add a boolean field, `blnPdfFailed`. It is reset in `onPreExecute` so a new run doesn't inherit an old failure. Every catch on the build path sets it, and `onPostExecute` checks it first. On failure it shows "Pdf not created", dismisses the progress dialog and returns before any share logic. A plain field is enough here. `AsyncTask` orders the background work before `onPostExecute` on the UI thread. Changing the task's result type would also work, but the failures come from a separate method the task calls, and that method already writes to activity fields. In the two build catches I'll also log the exception under a "PDFCreator" tag, so the cause isn't lost the way it is now. The `finally` block after those catches stays as it is.

The early return has to dismiss `dialog` itself, because it skips the rest of `onPostExecute`. I still need to check where the success path dismisses the dialog, so the failure branch doesn't leave a spinner up or dismiss twice.

The second issue is in the verdict total, `dblRes`. It adds `getValue()` from a row of result objects, and `blnDasaSandi` can probably be null when that check doesn't apply or isn't computed. That throws a NullPointerException partway through building the document. I'll treat a null `blnDasaSandi` as contributing 0 to that sum. This only feeds the overall verdict line, not the printed score. I'm not guarding the other terms, because I have no sign they can be null, and guarding all of them would hide real bugs. If `blnDasaSandi` is also read elsewhere in the build, for example to print its row, that use needs a look as well.

The third issue is in the open-file method. It already builds `pdfURI` through `FileProvider` with the "com.LanriNix.provider" authority, but passes `Uri.fromFile(file)` to the intent. Newer Android versions reject `file://` URIs handed to other apps, so the viewer launch likely fails. I'll pass `pdfURI` and add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `FLAG_ACTIVITY_NO_HISTORY`, so the chosen viewer can read the content URI. The file path stays built the same way. The provider's path configuration still needs checking to make sure it covers the "JyothishaDeepthi" folder on external storage.

For testing, I'd force a `DocumentException` or `IOException` during the build. The user should then see "Pdf not created", the dialog should close and no share should start. A normal run should still show "Pdf created". A run where `blnDasaSandi` is null should finish and produce a verdict. On a recent Android version, opening the file should launch a viewer with a `content://` URI and the read-grant flag set.